Rich push notifications have two problems. When a push arrives without the rich push payload, the code falls back on a comment promising that the JSON error handler keeps the plain title and description, rather than handling the missing payload on purpose. Also, a background image given as an https:// link without "www" is not treated as an image, so it never shows. Both cases should work.

Right now `extras.getString("apx_rp")` returns null when the key is absent, and that null goes straight into `new JSONObject(...)`. The comment says the JSONException handler catches this. That holds for an empty string, but a null argument probably fails another way, so the plain-notification fallback only works by luck. Passing "" as the default to `getString` means a missing key and an empty payload both fail as a JSONException. That is cleaner than adding a separate null branch before the try. I also reword the comment to say "missing" instead of "null". The two-argument `getString` depends on the API level, so the minimum SDK still needs a look.

For the background, when parsing it as a colour fails, the code checks for "http://" or "www" to decide whether it is an image URL. An https link to a host without "www" fails both checks. I add "https://" to that condition rather than reworking the check. Tests should cover a push with no `apx_rp` that still shows the plain title and description, and an https background without "www" that loads as an image.